The search results screen's tests stop short of what a user actually sees. They count the result rows but never check that the match is really laid out with a visible height. They never check that the Filter button slides the filter panel in. They also don't cover searches that match users, which should list the users first and whose "see all" should open the full user list for that keyword. Regressions in these paths would go unnoticed.

Today the search result test lays out the root at 1080×1920 and asserts there are two children in `results.recyclerView` and that the second contains the shoe ad's text. A row can exist as a child with zero height, so I'll assert `getChildAt(1).getHeight() > 0`. For the filter panel, the other screen tests are gaining a shared helper, `AnnonceListActivityTest.drawerOpensOn`. It taps the button, then idles the main looper and draws the root frame by frame until the drawer is open at the END side. I'll reuse it on `R.id.bt_filter` and `results.drawerLayout` rather than write my own loop. The Filter button probably waits on the list's pending page, so I first `waitFor(() -> !results.loading)`, as the other tests do.

Second, I'll add a test for user matches. It launches `SearchResultActivity` with the `_keyword` extra set to "Vendeur" and waits until items are present and loading is done. Then it asserts that the first item is the `R.string.users` header. I need the view laid out before finding `R.id.bt_more`, so I'll use `UserActivityTest.layOut` on the decor view. After clicking, the next started activity should be `UserListSearchResultActivity`, carrying the keyword under the "keyword" extra. That pins down both the target and the extra name. This needs imports of `Application` and `R`.